The application class now exposes its singleton as a Kotlin property instead of a static getInstance() method. The description-saving task still calls the old accessor, so it no longer builds. It should reach the application context through IBApplication.instance and otherwise behave exactly as before.

SaveDescriptionTask.run calls IBApplication.getInstance() only to get a contentResolver and open an input stream on mediaUri. After that it URL-encodes the description as UTF-8 and sets it as the EXIF image description. A null stream skips that step. The only thing that needs to change here is how the application object is obtained. The singleton is now read as IBApplication.instance, and the same swap is happening in the media store repository, the watermark video manager, MediaFile and the JS API plugin. I could keep a getInstance() shim on the application class instead, but that would leave two ways to reach the same object. The other Kotlin callers are already moving to the property.

Nothing about the EXIF logic, the encoding or the null-stream handling changes. Any remaining Java callers of getInstance() probably still need a look, since from Java the property is reached differently unless it is annotated for static access. A test only needs to confirm that the task still opens the stream through the application's content resolver and builds cleanly.